Dates whose timezone offset is given as "+hhmm" or "-hhmm" are parsed with the wrong offset. "+0130" comes out as 90 seconds instead of 90 minutes. Every date with an offset is therefore off by almost the whole offset, which shifts the times and days shown to users. Offsets should be read as hours and minutes.

In JsonHelper, the date parser takes group 2 of dateMatcher when it is exactly five characters long. It then multiplies the first two digits by 60000 and the last two by 1000. That treats hours as minutes and minutes as seconds, so "+0130" yields 90000 ms. The comment above it even documents that wrong arithmetic. The fix is to use 3600000 for the hour pair and 60000 for the minute pair, and to rewrite the comment so "+0130" reads as 5400000 ms. The sign handling stays as it is: it checks the first character for "-" and negates the offset afterwards, so negative offsets come out correctly once the magnitude is right.

Offsets not five characters long, such as "Z", still skip this branch. How that case is handled is worth a look, but it is outside this fix. A test should pin down "+0130", a negative offset like "-0500", and "+0000", each against the expected instant. Callers or tests that worked around the old wrong values probably need checking too.